Several network callbacks, including the Tencent login callback, check the HTTP response against a bare literal 200. This magic number hides intent and is written inconsistently across the codebase. The success check should read as an explicit "OK" status everywhere so readers and future edits stay consistent.

In TencentLoginCallback, once timekeeper has recorded the IP and timestamp, the code reads the status via ILBNetworkUtils.getResponseStatusCode(httpResult). Only when that status equals the literal 200 does it parse the JSON body. The same bare-200 comparison sits in LoginActivity, ModeDetailsListActivity, GetUsageStatusCallback and LoginAndGetModeListCallback. Other places probably do the same and still need a look. I'll compare against HttpStatus.SC_OK from org.apache.http instead, which means adding that import. The networking layer already deals with HTTP result objects, so the constant is probably available without a new dependency. I'm not inventing a project-local constant for one value.

The behaviour stays exactly the same: SC_OK is 200, and every non-200 code still skips the success branch. There is no edge case beyond that. A test would simply confirm that a 200 response still reaches JSON parsing and that other codes still do not.